The shared utilities and the history period type are moving to idiomatic Kotlin. The end-of-day helper becomes something called on the date itself, the medium date format becomes a property on Utils, and a period's first and last day become properties. The history screen's view model still uses the old static-helper and getter style, so it no longer fits these APIs. Bring it in line so the history screen keeps building the same list of periods and shows the same period labels for weeks, months, quarters and years as it does today.

HistoryViewModel builds its periods backwards. It starts from the end of the period that contains today and calls withTimeAtEndOfDay as a free helper on the result of getHistoryEndDate. It walks back while fromDate.isAfter(startTimePeriod). Each step adds a HistoryPeriod from the start of the first day to fromDate, and the next end is the day before fromDay, again pushed to the end of the day. updatePeriodText formats the label through getFromDay(), getToDay() and Utils.getMediumDateFormat(). These are Java-style accessors. Once Utils and HistoryPeriod are Kotlin, those members are probably reached as properties, and the end-of-day helper as a call on the DateTime.

I could keep the old call shapes by putting @JvmStatic or explicit getter functions on the Kotlin side. That would keep old-style accessors alive only for Kotlin callers that can use the natural form, so I'd rather update the call sites. Other modules get a different kind of touch-up: settingsModel.getSelectedDesign(), goal.getGoalDescription(), and the default extension on MutableLiveData. Anything else calling these helpers still needs a look.

Nothing about behaviour should move. The loop still checks the period's end, so the oldest period can start before 2019. For example, the week ending Sunday 2019-01-06 is still kept and starts on 2018-12-31. The labels keep their branches: Month shows "MMMM yyyy", Quarter shows two "MMMM yyyy" dates joined by " - ", Year shows "yyyy", and everything else, which means Week, shows the medium date format on both ends. A test should check the period boundaries for each HistoryTimePeriod, meaning start of day, end of day, and contiguous periods with no gap. It should also check the oldest kept period and the exact label text for each period type.